The EventBus messages between the reinforcement screens and fragments are sent and matched by bare integers such as 20, 22, 23, 24 and 29. Nobody can tell what an event means, and a mistyped number silently breaks a screen. Each event should be referred to by a meaningful name.

Right now OANewRequestFragment posts EventInterface with type 23 when an item is clicked, and its onPageResult clears the adapter and reloads only when type is 29. The activities and fragments on the other side of the bus match the same raw numbers in switch statements. Only comments record what the numbers mean, for example "23 and 20 both fill the detail panel". The producer and consumer of each event share nothing the compiler can check. I'd rather declare named int constants on EventInterface and use them everywhere than switch to an enum. Constants keep the existing int field and constructor, and they still work as case labels. The values must stay exactly 23 and 29 here, and likewise elsewhere, so that any senders or receivers I don't convert still match.

Every post and every switch case across the related screens has to move together: ReceiverReinforcementsActivity, OAReinforcementsNewMessageActivity, and the acceptance fragment. A test should pin down that each constant keeps its old numeric value. It should also check that posting REFRESH still clears and reloads this fragment.